The Azure Maps format add-on stores the Lightspeed map's main view in a variable declared with the unclear type k_2. The same view is used under the public ILspView type elsewhere. The add-on should refer to the view by its public Lightspeed view type, so it stays readable and consistent with the other add-ons.

When a map is added, which here means Gx() returns 0 and the component is a com.luciad.lucy.map.lightspeed.c, the add-on takes mapComponent.getMainView() into a local variable of type k_2. It then passes that variable to createLogoComponent. The name k_2 says nothing about what the view is. Other places that handle the same view are moving to ILspView, for example the Bing Maps overlay listener, CameraLinkerBase and LosContextManager. Declaring the local as ILspView lines this add-on up with them.

For the compiler to accept the new declaration, getMainView() on this component type has to return something assignable to ILspView. createLogoComponent also has to accept an ILspView, probably changing along with this. Both still need a look. Nothing else in the listener should behave differently. A compile-level check is the main test: with a Lightspeed map, the logo component should still be created and placed as before.